The image-editing screens and the picture list are hard to read and maintain. Many names are misspelled or meaningless, such as the interstitial ad field spelled "interstial", a text sticker field called text1, a filter array called c, an adapter context called context1, and list arrays named jasonArray_post and MAinJSon. There are also redundant casts and conversions, an unused local and a leftover comment. The names should say what each thing holds, and the noise should go, so the code is easier to follow. What the app does must not change: ads, stickers, category filtering and image sharing.

Today the editor activity keeps a lateinit text1 field that is only an alias for the local textSticker built when the user adds text. The code sets the text and calls resizeText through text1, sets the colour and alignment through textSticker, adds textSticker to stickerView, sets the background through text1 again, and then appends text1 to Constant.stickers. It is one object under two names, which makes the ordering comment about keeping stickerView and Constant.stickers at the same index harder to trust. I'll drop the field and use the local for every call, in the same order, so addSticker still runs before Constant.stickers.add. Before removing the field I still need to search the class for any other read of text1.

The interstitial field is a lateinit non-null InterstitialAd, yet onCreate calls setAdUnitId and loadAd through ?. safe calls. Those calls are redundant. If the field were uninitialized, the access itself would throw, not return null, so plain calls behave exactly the same. I'll rename the field to interstitialAd, including the show() call in the save-and-share path. The string resource interstial_ads keeps its spelling. Renaming a resource key reaches into XML and other callers, such as the adapter's addTestDevice call, for no behavioural gain, so I'll leave it as it is.

The category filter builds a JSONArray named c, keeps only entries whose "text" is not empty, and assigns the result back to mainCategory. I'll rename it to categories and drop the extra parentheses. The getString call still throws when an entry has no "text" key, and the comment that says so stays accurate. heightPixels and widthPixels are already Int, so the toInt() calls do nothing. The cast on findViewById for sticker_view can go because the declared type of stickerView drives inference. That only works where the generic findViewById is available, which I should confirm against the compile SDK. In onStickerDoubleTapped, index from stickers.indexOf is never read, because the branch uses stickerView.currentIndex, so it goes. So does the stray "Done Function" comment after finish().

The same clean-up applies elsewhere. In the ad adapter, name becomes pictures and context1 becomes context. The comment in inflateHolder about the context being set only there has to follow the new name. The Glide chain collapses into one expression, and Integer.valueOf on the drawable id is dropped since load accepts the Int. The picture list activity gets allPictures and shownPictures in place of MAinJSon and jasonArray_post, and the loadData parameter becomes url. MainActivity's path lookup gets activity, documentId, idStart and imageId, and the rest of MainActivity gets chooser and realPath. The comment explaining the -1 from indexOf must name idStart.

Renaming shownPictures changes the Kotlin-generated getter that Java callers see. The Java test that reads the shown list through the old getter has to switch to getShownPictures, or it won't compile. I should also search the rest of the project for callers of the old names.

Since nothing should change in behaviour, the tests should pin behaviour, not names. The existing list test should pass unchanged apart from the accessor. For the editor, a test should add a text sticker and check that Constant.stickers and stickerView hold the same sticker at the same index. Another should check that categories with empty "text" are filtered out of mainCategory. Together these cover the alias removal and the filter rename.